The email update screen depends on a save listener and a response callback that are imported from a package named "unnamed". That package sits outside the app's own namespace and is not a proper home for this screen's logic. The screen's save behaviour should live with the fragment: check the typed address, show the validation error if it is bad, otherwise send the change for the current user. The request's start, success, error and finish events should each be handled there as well. The screen should then build cleanly and behave as before, with its logic kept in one place.

The fragment imports EmailSaveClickListener and EmailChangeCallback from an "unnamed" package. It exposes static accessors: getParentActivity, getNewEmailInput, getEmailSettingHelper, showProgressDialog and dismissProgressDialog. The class comment says these exist so the save listener and the callback can reach into the fragment. Holding those two classes in a loose outside package is odd, and it keeps this screen's behaviour apart from the fragment that owns it. I plan to bring both in as private static nested classes that hold the fragment and go through those same accessors. The sibling screens for notifications, password, referrer and sign-up are getting the same treatment, so every screen follows one pattern. A private nested class also keeps the type scoped to the one screen that uses it.

On click, the listener trims the input with MyUtil.reviseInputText and runs ErrorUtil.isValidEmail. If the check fails, it toasts errorMsg and returns without sending anything. Otherwise it reads the user id from MyUtil.getUserInfoAll and calls changeEmail on the helper. The callback implements EmailSettingHelper.IEmailResponse and maps each event to the screen:
- start shows the progress dialog;
- success toasts profile_success_profile_updated and finishes the activity;
- error goes to ServiceUtil.handleError;
- finally dismisses the dialog.

The imports change to ErrorUtil, MyUtil and ServiceUtil, and the "unnamed" imports go. Wherever the fragment constructs these objects, it should keep compiling against the nested names. I still need to check that no other code references the old package.

A test should pin down three things:
- an invalid address shows the toast and never calls changeEmail;
- a valid one sends the trimmed text;
- success shows the toast and closes the activity, while the progress dialog is always dismissed at the end.